Two problems in FileUtils. Listing a directory tree gives wrong relative entries when the start path's text also shows up deeper inside a child path. Unzipping swallows extraction failures, so callers carry on as if the files were extracted. Entries should be correct relative paths, and a failed unzip should be visible to the caller.

The tree walk builds each entry by calling replace(startPath, "") on the absolute path. That removes every occurrence of the start path string, not just the leading one. If a nested directory name repeats part of the path text, for example a folder whose absolute path contains the start path again, the entry gets mangled. Every element in the queue comes from under the start directory, so its absolute path begins with startPath. Cutting off the first startPath.length() characters gives exactly the relative part. This is probably safe as long as startPath is built from the same getAbsolutePath form as the children, which I should confirm where it is computed. The root entry itself then becomes an empty string, the same result as before.

In unzipFileToDirectory, a ZipException is only logged. I'll keep the log and rethrow the exception wrapped in a RuntimeException, so the method signature and its declared CloneNotSupportedException stay the same. I also need to update the Javadoc. Callers of unzipFileToDirectory need a look, since they may now need to handle the failure. Tests should cover two cases: a nested path that repeats the start path text, checked against the expected relative entries, and an invalid or corrupt archive, which should now throw.